Scripts can't turn on state sync. A script that issues opcode 7463 with a value of 1 should leave the client's state sync enabled. Client scripts rely on this, so it should work alongside the existing component commands in the script runner.

The script runner already handles component commands such as 2303 (width) and 2201 (content) on the popped component. The existing test builds a script with those commands, runs it, and checks the width, the content id and that two entries are pending. As far as I can tell, 7463 probably has no handler yet, so a script that tries to switch state sync on either does nothing or fails. I'll add a handler that pops the int operand and sets the static enabled flag on the state sync holder. A value of 0 probably turns it off, but only the "on" case needs to be pinned now.

Rather than writing a separate test, I'll append a push of 1 and the 7463 command to the script the test already runs, then assert that StateSync.enabled is true afterwards. Placing it after the component commands checks that it doesn't disturb them, and the pending-size assertion of two still has to hold, so the new command must not queue anything itself. The flag is static, so other tests may need to reset it to avoid leaking state; that still needs a look.